The risk tabs on the BEFAS funds screen can show the wrong labels, or fail, when a fund group's first item has no risk type set. When the fund data is shown again, tab handling also stacks up. Each page should carry the label of its own risk group, and redisplaying the data should leave one clean, consistent set of tabs.

Today, while walking the grouped items, I record a tab's risk type only when `position` is in 1..4. Even then I take it from `item.value[0].riskType`, which can be null. The `TabLayoutMediator` callback then indexes `riskTypeList[pos]` to pick a label. If that first item's risk type is missing, the list comes out shorter than the pages and labels shift or the index runs out. The `when` right above already keys the `riskType1..4` counts on `position`, so I record `position` itself. That keeps the label source identical to the grouping key. It does mean any position outside 1..4 now gets an entry too; such an entry matches no label branch, so I should check whether the grouping can ever produce one. I should also confirm `riskTypeList` is cleared before each rebuild.

Second, each time this code runs, a fresh mediator is attached to `aheRiskTab` and the old one is never detached. I keep the mediator in a nullable field, detach the previous one, and attach the new one. I prefer this over guarding with a one-time attach, because the adapter is replaced each time and the tabs must follow it. A test should feed a group with a null risk type and load the data twice. It should check the tab count and labels against the pages.